The collection screen's removeItem subscriber matches bus events against the bare literal 268435712. That hides what the event means and lets it drift from the sender's value. The check should refer to the project's shared, named event id for "remove collection item" without changing behaviour.

Today removeItem in XXTT_MyCollectionActivity acts only when event.getWhat() equals 268435712. It then expects a Bundle carrying position, itemType and itemId, updates the cache and asks the server to uncollect with type 2. The number says nothing about its purpose, and whoever posts this event probably uses the same literal somewhere else. If either side changes, the handler silently stops firing. The ConstantKey.BUS holder in com.talrolor.api.common is also used for other bus ids like BUS_ARTICLE_DETAIL_SHARE and BUS_LOGIN_USER_EVENT. I'll import ConstantKey and compare against BUS_COLLECTION_REMOVE_ITEM instead of adding a local constant, so sender and receiver share one definition.

The risk is a value mismatch. BUS_COLLECTION_REMOVE_ITEM must equal 268435712, or the handler stops reacting, so I need to check its definition in ConstantKey. The code that posts this event should probably move to the constant too, and that still needs a look. The Bundle handling stays unchanged. A test should post a BusEvent built with the constant and check that the item is removed and the uncollect request is sent. Any other event id should be ignored.